The dispatch runnable no longer lines up with the types it touches. The manager's skip-session state, its dispatcher and request holders, and the error-reporting helper have taken new names and shapes, so this code references members that no longer exist. It should work against the current types again, with the buffer-timeout max-retry handling and the "Failed to add to playlist" error behaving exactly as before.

In the buffer-timeout branch, the code reads `manager.radioState` into a local typed as `AutoSkipSession`. It counts retries per station against `maxAttempts`. When `sessionE` and then `sessionG` both return false for `BUFFER_TIMEOUT_MAX_RETRY`, it sets `manager.dispatcher.flag` to true and `manager.requests.flag` to false, then calls `sessionH` and `sessionI`. Case 9 reports the playlist failure through `ErrorReporter.report` with the context, message and throwable. The holder types have moved on. `radioState` is now a `NavigationSkipState`. The dispatcher exposes `cancelled` and the request holder exposes `value`. The error path is meant to go through `AppUtils.showErrorToast`. This matches the store, which now reads the recent station id from `AppUtils4` rather than `RadioNowPlaying`.

I keep this to a rename and leave the logic alone. The retry-count comment, the order of the `session*` calls and the `BUFFER_TIMEOUT_MAX_RETRY` reason string all stay unchanged. I won't add adapters or aliases for the old names, because that would keep two vocabularies alive. A test should pin down two things. When `sessionG` returns false at max retry, the dispatcher ends up cancelled, requests is false, and `sessionH` and `sessionI` still run. Case 9 still passes the same context, message and throwable to the toast helper. Other callers of the old members probably need the same update, and they still need a look.